Bandits that mine misbehave in two ways. If a bandit targets a block with negative hardness, such as bedrock, it starts a dig it can never finish, because that value passes the harvest-level check. It should skip such blocks the same way it skips air and blocks that are too hard. Also, the "moved too far away" abort uses a signed sum of offsets, so a bandit several blocks away can keep digging. The abort should follow the real distance to the target.

Today the start condition checks only that the target is not air and that the stored "hardness" is at most pickHarvestLevel. Unbreakable blocks report a negative hardness, so they pass that upper bound and a countdown begins, with the mining time scaled by a negative hardness. I want to add a lower bound, hardness >= 0, so these blocks leave Mining at -1 and the bandit keeps re-targeting every tick, just as it does for air. I'll also update the comment above the condition to name this case. Zero hardness stays minable.

The abort check takes Math.abs of (x−xen)+(y−yen)+(z−zen), so offsets of opposite sign cancel. For example, offsets of 5, −1 and −4 sum to zero even though the bandit is far off. The obvious fix of summing absolute values would give a Manhattan distance, which is too strict on diagonals. I'd rather use the true Euclidean distance, the square root of the summed squares, and keep the 4.5 threshold. Tests should check that bedrock with hardness −1 leaves Mining at −1. They should also check that a nearby position keeps the countdown going, and that a position with cancelling offsets but about 6.5 blocks away aborts the dig and leaves the log in place. The test that relied on the old measure needs new positions.